The loop in TargetGroupModel that gathers the operating systems of every task install's application references does not build cleanly. Its loop variable is ApplicationReferenceModel, but the compiler cannot tell what element type getChildren("list") returns there. It should compile with the same behaviour: distinct operating systems, collected in order.

The method walks getTaskInstallModels(). For each task install it takes the "applications" child and iterates getChildren("list") in an enhanced for loop typed as ApplicationReferenceModel. It then adds each operating system not already in tasksOperatingSystems. getChildren is probably a generic method whose element type comes only from its call site. An enhanced for loop gives no target type for that inference, so the element type probably falls back to its bound, and the typed loop variable no longer matches.

I'd rather give an explicit type argument, <ApplicationReferenceModel>getChildren("list"), than cast the returned collection. A cast brings an unchecked warning, and the explicit witness is the form I'm using at the same spot in TaskInstallModel, VariablesModel and OverrideModel. The loop body and the contains check stay as they are, so the order and de-duplication are unchanged. A test should check that OS values shared by several task installs appear once.